The view binding for SCAppliedAdditionalInfoComponent implements Unbinder but does nothing when unbound. Once the component is unbound, its nine bound view fields still point at the views from the old layout. Those stale references can keep views alive longer than they should, and they hide mistakes where code reaches for a view after teardown. Unbinding should clear every bound field. Unbinding twice should fail loudly rather than pass silently, the same way other ButterKnife bindings behave.

Today the binding class keeps no state. The two-argument constructor fills sectorTextView, locationComponent, sectorIcon, salaryTextView, salaryIcon, employmentTypeTextView, employmentTypeIcon, dateIcon and dateTextView through Utils.findRequiredViewAsType against the source view. Nothing ever resets them. The class comment even says the fields stay assigned after binding. Unbinder's unbind therefore has no effect here, and callers that call unbind in teardown still leave the component holding views.

To clear the fields later, the binding needs a reference to the component. I will keep the target in a field, assign it in the two-argument constructor, and have unbind null out each of the nine fields. I could clear them on the component from its own teardown instead, but that spreads the knowledge of which fields are bound across two places. The binding already knows exactly which fields it assigned, so it should undo them.

unbind should read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target before clearing the fields, so a second call is reported rather than ignored. The single-argument constructor probably delegates to the two-argument one with the component as source, so it needs no change; I should confirm that. The class comment must now say that unbind clears the fields.

A test should bind a component and check that the fields are non-null. After unbind, all nine should be null. A second unbind should throw IllegalStateException.